View lookups in our popups, dialogs and adapters go through a project-local helper, runtime.ViewFinder, which is called under three names (find, findChildView, findChildViewById). We want every lookup to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views, and the local helper can eventually go away.

Today DeleteAllMarkersWindow inflates delete_all_markers without attaching it, adds it once with addView, and looks up tvDeleteAll through ViewFinder.find. If the result is null, it fails fast with the resource name in the message. Sibling classes call the same helper as findChildView or findChildViewById. This inconsistency is the real problem. ViewBindings.findChildViewById from androidx.viewbinding has the same contract: it searches under the given root and returns null when nothing matches. So it can replace every variant without touching the null checks or the error messages built from the tracked ID. I'd rather use the library method than rename the local helper to one spelling, because generated bindings already depend on it.

In this file only the import and the one call change. The redundant TextView cast stays as it is. Other classes that import runtime.ViewFinder need the same swap. Whether ViewFinder itself can then be deleted still needs a project-wide search. A test should check that a layout missing tvDeleteAll still throws with the resource name, and that a valid layout still resolves the view.